The reflective type-info classes are split across two parallel hierarchies, with different names for the same helpers: converting a reflected Type, computing a cached name, and listing type arguments. Type variables, parameterized types and generic arrays call these helpers inconsistently. Everything should sit on one TypeInfo base with one set of helpers, so naming and raw-class resolution behave the same everywhere.

The type-variable info works out its raw class by walking the declared bounds. It throws CannotGetRawClassForBoundDueToRecursion when a bound equals the generic type itself. It converts each bound through TypeInfo.forType and, across the remaining bounds, keeps whichever raw class is assignable from the current one, stopping early once the result is Object. Its computeName delegates to computeTypeVariableName. Elsewhere the same ideas appear as BaseTypeInfo.fromType, getName2 and typeArgumentsOf, and the deserialization table is typed against NdJavaGenericTypeInfo. I want one vocabulary on TypeInfo, so I move this class onto toTypeDescriptor for bounds and typeNameOf for naming. The same renames carry through to the parameterized, generic-array and factory code.

The bound-walking logic itself stays as it is: the recursion check, the Object short-circuit and the widening rule. I only need to confirm that the descriptor toTypeDescriptor returns still offers getRawClass, and that typeNameOf produces the same string computeTypeVariableName did. Tests should pin the raw class for a variable with several bounds, the recursion exception, and that the variable's name is unchanged.